The toolbar-holder interface for fiat deposit and withdrawal screens lives in the old balance package, yet the shared fiat balance module now supplies the same contract. Screens should depend on that shared definition so there is one source of truth.

This file imports EvneLorOrWithdrawalToolbarHolder from net.ixmedor.bitcoin.balance.fiatdepositorwithdrawal. Two other screens import the same holder, one of them through a shorter fiatdepositorwithdrawal path, and they need to move to the shared type as well. The contract now lives as ActionListener in app.fiat.balance. That means the local copy either duplicates it or is going away. So the screens should point at the shared definition.

I could rename every use of EvneLorOrWithdrawalToolbarHolder to ActionListener in each file. An import alias keeps the existing name, so only the import line changes in each file and the class bodies stay as they are. The cost is that the alias hides the real type name. That is acceptable for now and is worth a later rename. What I still need to check is that ActionListener has the same members and signatures that these fragments and activities call or implement. If anything differs, compilation will fail at the use sites. After that, the old holder probably has no remaining references and can be deleted. A build plus the existing deposit and withdrawal screen tests should confirm that the toolbar callbacks still fire.